The test comments still point to internal tracking labels, "Job 10" on the class description and "issue 7" on the firmware-button check. Outside that tracker these labels mean nothing. The comments should say what is tested or what broke in plain words, so readers understand them without that context.

SettingsTest covers a sensor's settings screen and the rule that lights its save button, but its class Javadoc begins with "Job 10:". Inside the firmware-dialog test, the comment over the btnUpdateFW click says "issue 7: the firmware button opened nothing". Both labels refer to a plan or tracker that a future reader probably cannot see. The useful part of each comment is the plain description that follows the label.

I am keeping the descriptions and dropping the labels. The Javadoc becomes "A sensor's settings screen, and the rule that lights its save button." The firmware comment becomes "the firmware button opened nothing before", which keeps the regression context without the number. I am not touching any code. The assertions on dialog titles and the button taps behave the same, so there is no new test to write. Similar labels probably sit in the other test classes that extend SensorScreenTest, and I still need to look through those and strip them the same way.